Shared-preferences and background-work helpers are reached through several overlapping entry points. Review state goes through AlarmSyncManager.getReviewStore, device-protected state through getStatePrefs and AlarmDatabaseHolder.prefs, and background jobs through ApiClient.runAsync. The same store then has different names in different places, which makes it hard to tell which preferences file a key lives in. Callers should use one consistently named accessor per store and per background-runner concern.

In this task the in-app review check reads and writes "review_requested" and loads the heard clip ids through AlarmSyncManager.getReviewStore. After a subscription update it reloads personas via ApiClient.runAsync. AlarmAudioService records "heard_clip_ids" through the same review-store getter, so the count check here and the writer have to stay on one store. I am moving all of them to AudioCacheUtils.getPrefs together. If I moved only one side, the threshold of at least 20 heard ids would be checked against a different file from the one being written. The same reasoning applies to device-protected state: getStatePrefs and AlarmDatabaseHolder.prefs both become getDeviceProtectedPrefs, and runAsync becomes runInBackground in every caller, including CallbackDispatcher.

I'm not adding a wrapper that keeps the old names alive, because that would keep the ambiguity this work is meant to remove. I still need to check that getPrefs resolves to the same underlying file the review store used. If it does not, existing users lose their review flag and heard history, and the review could be requested again. A test should write heard ids through AlarmAudioService and read them back via getPrefs, as AlarmFiringJobsTest will. It should also pin that "review_requested" is set before the request, so a failed request is never retried.